The home screen has several focus and parsing bugs. Malformed config JSON makes the parse helper return nothing, so the home handler crashes when it checks the size. On the grid, the DOWN arrow stays visible on the last row whenever the item count divides evenly by the column count. Moving focus from the list to a grid with fewer items than columns crashes. When focus enters the list, the highlight can end up in the wrong state. The home screen should survive bad data and short grids, and arrows and highlights should always match the focused item.

The parse helper wraps everything in a try/catch and returns null after any exception, even though it has been building a list. The message handler for case 101 then calls configs.size() on that result and crashes, which the existing comment even admits. Returning the list instead gives the caller whatever was read before the error, and an empty list if nothing was. That way the size check just skips work and I don't need null checks at every call site. I'll rewrite the comment to say this, and the other callers of the helper probably deserve a look to confirm none of them depends on null.

The DOWN arrow logic computes x as size % numColumns and hides the arrow when size - 1 - x < position. When the size is an exact multiple, x is 0. With 12 items and 4 columns the threshold becomes 11, no position is above it, and the whole last row keeps the arrow. What x should really be is the length of the last row, which is (size - 1) % numColumns + 1. That gives 4 in the exact case, so positions 8 to 11 hide the arrow, and it still gives 2 for the 14-item example in the comment. A test should check both the exact-multiple case and the remainder case, plus a grid smaller than one row.

For focus moving from the list to the grid, index numColumns - 1 assumes the first row is full. With fewer children, getChildAt returns null and bringToFront throws, so I'll clamp the index to the last existing child. In the list focus handler, the old view is unfocused after the new one is focused. Swapping the order so setUnFocusView runs first keeps the highlight on the new child, which is probably what focusView expects.